RdpInputConnection sends Backspace and Enter to the remote session as the bare key codes 8 and 13. These numbers are hard to read, and the same values are already defined inside RdpKeyboard. Both paths should use the shared named values so the codes live in one place and cannot drift apart.

Right now sendKeyEvent handles a KEYCODE_DEL key-down by calling keyboard.tap(8), trims the local buffer and clears compLen. performEditorAction clears compLen and calls keyboard.tap(13), and the only thing explaining that number is a "VK_RETURN" comment. RdpKeyboard already has VK_BACK = 0x08 and VK_RETURN = 0x0D in its companion object, but the companion is private, so this class can't use them. That is probably why the literals were copied here. I would rather make the companion visible than add a second set of constants in the input connection. Keeping one definition next to the code that sends the scancodes is the simpler choice.

The values are the same (8 is 0x08 and 13 is 0x0D), so behaviour should not change. The local buffer trimming and the compLen resets stay as they are. Once the literal is replaced, the "VK_RETURN" comment says nothing new and can go. A test only needs to check that Backspace and the editor action still tap 0x08 and 0x0D.